File transfers to and from Tera devices can garble non-ASCII text, such as names or configuration strings containing umlauts. This happens because the shared controller used for transfers does not use the project's standard text encoding. Transfers should encode and decode text with the same default charset as the rest of the application, so that file contents round-trip intact.

FileTransfer keeps one static BasicTeraController, shared by every call. Each call sets the identifier, connection and level again before using it. Nothing sets its charset, so the controller probably falls back to whatever default it has. That may be the platform default rather than the encoding the rest of the project uses. The project already defines a default encoding name in Utilities.CharSet.DEFAULT.

Charset is a fixed property, not per-call state, so I want to configure it once when the class loads, in a static initializer next to the CONTROLLER field. Setting it inside every transfer method would repeat the same line and would be easy to miss in a new method. I still need to confirm that BasicTeraController offers a setCharset accepting a java.nio Charset, and that no other code resets it. Charset.forName will throw if the encoding name is unknown, which would surface as a class-initialization error. That is acceptable for a constant name. A test should round-trip a file containing non-ASCII characters through the transfer path and check the bytes match the default encoding.